When a heart-rate measurement finishes, the save task still calls the old data-access and view names, dao.insert and displayRecord. Other code has moved to the shared history database and the renamed view call. The finished reading should be stored in that same history and shown as before, with auto-save behaving unchanged.

HeartRateSaveTask reads the autoSave preference, which counts as on when it was never set. When it is on, the task inserts the sensor session through source.mDataManager.dao and stores the returned row id on the session. It then commits updateLast. When auto-save is off, the id becomes -1L. In both cases it hands the session to the view's displayRecord. The rest of the data layer now goes through historyDatabase: the Fit sync inserts with insertRecord, and clearing and purging delete from the "history" table. So this task is probably the odd one out, writing through a path the history screens may no longer read.

I'll switch the insert to historyDatabase.insertRecord with the session and keep the returned id. I'll change the view call to showEntry, and I'll leave the preference logic and the -1L branch alone. The result dialog's save-or-delete action relies on id being -1L for an unsaved record and a real row id for a saved one, so that contract has to hold. Other callers of dao.insert or displayRecord still need a look.

A test should pin down three things. With autoSave unset or true, a row lands in history, the session gets its id, and updateLast becomes true. With it false, the id is -1L and nothing is inserted. In both cases showEntry receives the session.